LocationTest currently wires in a fake geocoder with a Robolectric shadow annotation on the test class. The fake geocoder should come from a shared stub package that other tests can reuse, and shadow configuration should stop being a per-class setting. The location-choosing tests must behave as before.

Today LocationTest carries a class-level Config annotation that lists PlaceGeocoder as a Robolectric shadow. The test refers to PlaceGeocoder without an import, so that class probably sits in the same test package. Every test that needs a fake geocoder has to repeat the same annotation, and the stub is tied to this test's package. I am moving PlaceGeocoder into its own stubgeocoder package and importing it from there. I am dropping the Config annotation and its import, so the shadow has to be registered elsewhere, probably in a robolectric.properties file or an equivalent global setting. That file is one of the other changes, and I need to make sure it names the new fully qualified class.

A global registration is better than repeating the annotation on each class, because every Robolectric test then gets the same stub. If the shadow is not picked up, the tests on Home's location choice and the outlet list would quietly call the real Geocoder and fail or turn flaky. So the existing LocationTest cases should keep passing unchanged, and that proves the shadow still applies. I also need to check for any other test that imports PlaceGeocoder from its old package.